Every UI test class that needs a drawer item repeats its own way of choosing one, and the copies differ. Some only call the activity's item handler. Some then idle the looper for a moment. Others commit the pending fragment transaction. So a test may or may not have the new screen in place when it looks for it, depending on which copy it uses. I want choosing a drawer item to behave the same in every test: the chosen screen exists right away, and its server replies are still to come.

In this approval test, the private `drawer` helper casts `nav_view` to `NavigationView`, finds the menu item and passes it to `MenuActivity.onNavigationItemSelected`. It stops there and does not run `executePendingTransactions`. Whether the fragment swap has happened by the time `screen(approver, Week52_UserDutyAuthListFragment.class)` or `workList`'s `instanceof Week52_UserWorkListFragment` check runs probably depends on looper timing. The other test classes each carry their own copy. HomeTest adds `idle(10)`, LeaveTest and ProfileTest inline the call plus an idle, and SiteLogTest, BoardTest and CommuteSiteTest commit the transactions inline. That drift is the real problem.

I'll put one helper in `AppDriver`. It selects the item and then calls `getSupportFragmentManager().executePendingTransactions()`, so the screen is made at once and nothing else is waited for. I'm not folding an idle or a wait for data into it. Tests like BoardTest's "screens left before their reply" case deliberately switch screens before any reply arrives, so the helper must not pump the looper. Callers that need data keep their own `AppDriver.waitFor` afterwards. `authList` and `workList` already do this.

In this class I drop the private helper and its `NavigationView` import, and call `AppDriver.drawer` at the three sites. The other classes change the same way. HomeTest imports it statically, and the places that used `idle(10)` lose that idle, which should be harmless since they then read the fragment directly. The tests should still show that after a drawer choice the current fragment is the expected class before any wait. They should also show that quickly switching between screens while offline does not crash.